The screen layout lambdas in the theme package cast their composer argument to `androidx.compose.runtime.Composer` and call that class's methods. The rest of the project's composable code works with the `a0.o_2` composer and the `a0.k_2.a` empty marker. The helpers these lambdas call, such as `W0_2.e` and `v6.l_2.A`, probably expect that type as well. This mismatch breaks the build or throws at the cast. I want these lambdas to use the same composer API as the rest of the project. Their skip logic, remembered-callback behaviour and rendered output must not change.

`ScreenLayoutLambda.c` takes its composer as `p2` and casts it to `Composer`. Each branch then follows the usual pattern. When `num and 6` is zero, it folds `4` or `2` into the changed bits depending on `composer.changed(p1)`. It tests the masked bits, `and 19 == 18` in some branches and `and 17 == 16` in others. If that test passes and `composer.skipping` is true, it calls `skipToGroupEnd`; otherwise it renders. One branch also wraps a remembered callback in a replace group. It calls `startReplaceGroup(5004770)`, checks `changed(onSelect)`, reads `rememberedValue()` and compares it against `Composer.Empty`. It rebuilds `CallbackLambda(6, onSelect)` only when needed, stores it with `updateRememberedValue` and closes with `endReplaceGroup`.

The problem is the type, not the logic. Composer-aware code elsewhere in the project, for example the Like screen and the valnorel screen lambdas, is moving to `a0.o_2` as the composer and `a0.k_2.a` as the empty sentinel. The helpers that receive `composer` here probably expect `o_2` too. Casting to `Composer` therefore either fails to type-check against those helpers or fails at runtime. The fix is to cast to `o_2` and use its method names throughout.

I keep every behaviour and only map the names. `changed` becomes `f`, and `skipping` becomes `x()`. `skipToGroupEnd` becomes `K()`. `startReplaceGroup` becomes `Q`. `rememberedValue` becomes `G()` and `updateRememberedValue` becomes `a0`. `endReplaceGroup` becomes `p(false)`, matching the valnorel comment that every `Q(...)` group is closed by `p(false)`. `Composer.Empty` becomes `k_2.a`. I add `a0.k_2` and `a0.o_2` to the imports and drop the `Composer` import. I considered a thin adapter that exposes the old names over `o_2`. That would add an indirection layer that the other files don't use, so I don't take that route.

The masks and constants must not change: `6`, `19`/`18`, `17`/`16`, and the group key `5004770`. The sentinel check stays an identity comparison (`===`) against `k_2.a`, because an equality check could misfire on a stored value. The replace group has to stay balanced. Every `Q` needs its `p(false)` on the same path, or the slot table desyncs. Comments that name `composer.skipping` or `Composer.Empty` need rewording so they don't point at an API this file no longer uses.

Other lambda classes probably still cast to `Composer`, and they need the same mapping. The psych `ActionComposable`, the Like screen content and `ComposeScreenLambda` are being converted alongside this file. I should search the whole project for any remaining `androidx.compose.runtime.Composer` references and fix those too. Otherwise a stray cast will throw when that lambda first runs.

A test should pin down four things. With changed bits that mask to the skip value and `x()` returning true, only `K()` runs and nothing renders. With `x()` false, or with other bits set, the content renders. The callback branch builds a new `CallbackLambda` only when `f(onSelect)` is true or `G()` returns `k_2.a`, and stores it via `a0`. Every `Q(5004770)` is followed by `p(false)`.